When a WhatsApp photo is deleted, the app recovers it more than once. The notification listener and the separate media observer service both watch some of the same WhatsApp folders, so one deletion produces duplicate copies in different recovery folders and a "media recovered" notification for a file the other service already handled. Each deleted file should be kept and restored exactly once, by whichever component owns its folder. The Android/media folders the service does not cover, read on Android 11+ through the folder granted on Home, must still be recovered and announced.

Today startObservers in NotificationListener loops kinds 0 through 7 and, for every kind, creates a MediaObserver, a MediaFileObserver (reading through the FOLDER_URI tree when one is set) and a MediaFileObserver2. By its own comment this covers the old WhatsApp folders and the Android/media folders of both apps. MediaObserverService, however, already watches the old folders of both apps and Android/media's WhatsApp Images. So those folders have two watchers. When WhatsApp deletes an image there, each watcher restores it into its own destination and the listener also posts its recovery notification. The user ends up with duplicate files for one deletion.

The fix I want is ownership by folder, not deduplication after the fact. Checking whether the other side already restored a file would race between two threads reacting to the same delete event and would tie the two components together. Instead the listener keeps only the kinds for the Android/media folders the service leaves: MediaObserver for 6 and 7, MediaFileObserver for 0 to 5 and 7, and MediaFileObserver2 for 0 and 1. I still need to confirm against each observer class which folder each kind index maps to. I have to be sure every folder ends up with exactly one observer. It must not be zero, or a folder would silently stop being recovered. The comment on startObservers has to describe the new split.

The existing test only drops an image into the old Business folder and expects the listener to reserve and restore it with a notification. After the split that folder belongs to the service, so the test is wrong as written and needs to cover both sides of the boundary. I want it to run both components at once. It creates MediaObserverService through a ServiceController alongside the listener and destroys both in finally. It creates the old folders of both apps for every media kind the service watches, plus Android/media's WhatsApp Images and Animated Gifs. It installs the ExternalStorageDocumentsProvider and stores a tree URI for Android/media in FOLDER_URI, so the listener reads Android/media the way it does on Android 11+.

The first half pins down the shared folder. An image arrives in WhatsApp Images. It should be reserved under .WAReservedMedia, and after deletion it should appear in MessageRecovery/WhatsApp/DeletedMedia, which is the service's destination. Then I wait a fixed grace period. Only after that do I assert the listener did nothing: no copy in getDeletedMediaDir and no MEDIA_RECOVERED notification. A negative assertion made right away would pass trivially, so the wait matters.

The second half pins down a folder the listener still owns. A file arrives in Animated Gifs, is reserved, and is deleted. The listener must then post its notification and restore the file into Status Saver/MessageRecovery/WhatsApp DeletedMedia. If the split dropped a folder by mistake, this half would catch it.

Two timing details need care. First, the observers work on their own threads, but their results probably post to the main looper. So the waiting helper sleeps and then idles the main looper each round, up to a bounded count, and asserts the condition at the end. Second, arrivals should look like real downloads. I write a .tmp file outside the folder and move it in, because the observers may react to the move rather than to a plain file creation. The renamed test name states the guarantee: each deleted media file is restored once, and the user is told.